The tamper check task runs its check every time it is posted, so each time the user leaves the main shell screen and comes back, the unofficial-copy prompt can pop up again. It should run at most once every ten minutes per process, however often it is posted.

Today the Runnable from createCheckTask calls onCheck unconditionally on every run and then reposts itself with CHECK_INTERVAL. Posting it again on resume therefore triggers onCheck straight away, so prompts stack up on quick returns. The interval only governs the self-repost; it does nothing about extra posts. I could try to stop callers from reposting, but every caller would have to get that right. Keeping the time of the last check on the CrackChecker singleton puts the rule in one place, and it then holds for the whole process.

I'll add a lastCheckTime field, with -1 meaning "never". run() invokes onCheck only when no check has run yet or at least CHECK_INTERVAL has passed, records the time afterwards, and still reposts as before. How callers post and remove the task probably still needs a look. A test should reset the field by reflection, resume twice and expect one PromptDialog, then backdate the field ten minutes and expect a second.